Passing an unmodifiable empty list, such as Collections.emptyList(), to setEnabledAnnotationTypes makes Configuration.Builder.build() throw UnsupportedOperationException. Such a list should work like any empty list and give every tool except the two instant ones. The caller's list should never be changed. Also, setting a value in one builder's zoom steps should not change the default for every later builder.

Right now build() fills enabledAnnotationTypes in place with addAll when the list is empty. That works for the builder's own fresh ArrayList. But setEnabledAnnotationTypes stores whatever list the caller hands in, so an unmodifiable empty list throws, and a mutable one gets filled behind the caller's back. I could copy the list in the setter instead. Replacing the field with a new ArrayList built from the EnumSet in build() is smaller and covers every way the list gets in. A second build() still sees the filled list, as before. The EnumSet keeps declaration order.

The zoom steps have a related problem. Arrays.asList wraps the shared DEFAULT_ZOOM_STEPS array directly, so a set() on one builder's list writes through to the default for all later builders. Wrapping a clone gives each builder its own copy. The list stays fixed-size, so add() still throws. The comments on the constructor and the constant need to match this.

The test should check that an empty list from Collections.emptyList() builds the same tool list as null does.